CredencialesTest builds its user, role, responsibility, permission and view fixture with its own hand-written INSERT strings through the shared test database helper. That duplicates setup the helper already offers. The generic statement runner is also being retired in favour of parameterised inserts. The test must keep compiling and keep checking the same views and permissions.

Today the test calls BaseDatos.ejecutar with six literal INSERTs. They create user C-eva, link it to role C-R1, and give that role responsibility C-RS1 ("Altas"). That responsibility carries a permission for EventoPrueba with type "alta" and the view altas.vista. BaseDatos.usuarioConPermiso already builds exactly this chain from an id, event class, event type and view. I am folding the raw runner into that helper so every value goes through a PreparedStatement. Once ejecutar is gone the test no longer compiles, so it should call usuarioConPermiso("C-eva", EventoPrueba, "alta", "altas.vista"). Keeping a generic string runner just for this one test would defeat the point.

The generated keys differ from the hand-written ones. The role becomes R-C-eva and the responsibility RS-C-eva with the name "responsabilidad". The permission description becomes NULL instead of "alta de pruebas". I still need to check that the assertions further down read only views and permission class and type, not those names or ids. The test should still show that C-eva ends up with altas.vista and the alta permission on EventoPrueba.